Downloads started through the AutoloopDownload plugin attach the device token to every request, whatever host the URL points at. The token should go only to the console the app is currently connected to. Files on other hosts should still download, just without the token. The broadcast receiver that reports download completion to the page is also never released when the plugin is torn down. It should stop listening at that point so it doesn't outlive the plugin or the page it reports to.

Right now `nativeStart` builds a `DownloadManager.Request` and always adds `x-device-token` alongside `x-console-request`. There is no check on where the URL goes, so any link the page hands over gets the token. Separately, `load()` creates the `ACTION_DOWNLOAD_COMPLETE` receiver as a local and registers it (exported on TIRAMISU and later, plain registration before that). Nothing keeps a reference to it, so nothing can unregister it.

Only `AutoLoopSecureStorage` knows which console is current, through `currentTokenKey` and the authority-plus-`TOKEN_SUFFIX` naming. I'd rather add a static `isCurrentConsole(context, url)` there than rebuild that key format inside the download plugin. It compares the URL's raw authority, case-insensitively, against the scoped key. If no current console is recorded, a legacy token can't be matched to any host, so the helper treats the URL as current and keeps today's behaviour. If the URL won't parse, the helper returns false and the request goes out without the token. I'll keep sending `x-console-request` unconditionally as before and make only the token conditional. For the receiver, I'll store it in a field and unregister it in `handleOnDestroy`, guarding against null in case `load()` never registered it.

The test should show three things. First, a download to the console's own URL carries the legacy token before the scoped key is set. Second, once `console.example:8443:device-token` is stored, the same URL carries that token instead. Third, a URL on a different host has no `x-device-token` header at all. The completion broadcast should still reach the page afterwards.